The item screen's error toasts are broken. When a contact is missing or its data can't be used, tapping the phone or website buttons either doesn't show a clean message or shows one that drags in contact fields. Users should see "Error intentado realizar la llamada." (plus the exception's message) and "Error intentado abrir sitio web." instead.

Separately, the menu's "last update" entry needs a pinned-down text for a device that has never synced. It should read "Ultima actualizacion: sin datos".

In ItemActivity, the catch blocks for the call and website actions build their toasts from contacto.getTelefonos() and contacto.getWebsite(). When the screen opens for an auspiciante with no contact row, such as id 99, contacto is probably null. The exception that lands us in the catch then throws again while building the message, so the user never gets a sensible toast. I'll drop the contact fields from both messages. The call error keeps e.getMessage() because that needs no contact. I'm not adding a null check before the try, because the existing catch already turns any failure into the toast, and a null check would only cover one failure case.

In PantallasTest I'll open ItemActivity with id_auspiciante 99 and click imageViewTelefono, then imageButtonWebSite. The test should check that the call toast starts with the fixed prefix, since the exception text varies. The website toast should match exactly.

I'll also launch MainActivity with no server and wait for the "No se pudo conectar con el servidor." toast. Then I'll open ultima_actualizacion and assert the dialog says "Ultima actualizacion: sin datos". I still need to check whether MainActivity already produces that text when no sync has run.